In the labor test that switches the list to 全部, the hold on pending-status responses is released only if every step before it succeeds. If opening the module, tapping, or waiting fails, the hold stays in place. It should always be released.

Today the test calls hold("\"status\":\"pending\"") and keeps the returned AutoCloseable. It then opens 人工及费用申报, taps 全部 and waits for both cards, and only then calls held.close(). If open, tap or waitFor throws, for example because waitFor times out, close is never reached. The pending responses then probably stay blocked for whatever runs afterwards, and that can turn one failure into confusing follow-on failures. Releasing the hold reliably matters more than how the test reads.

I'll put the hold in a try-with-resources block around open, tap and waitFor. The method already calls close(), so it should already declare a checked exception that covers this. Because list is needed after the block for the final assertion, I'll declare it before the try and assign it once inside. That keeps it effectively final for the lambdas. settle() and the assertion that 全部 stays stay after the block, so the held responses answer first, as intended.